In the daily coupon list, rows sometimes show the wrong coupon's details while scrolling. If a coupon has no name, amount, full-reduction amount, business name or distance, its row keeps whatever text the recycled row last held from another coupon. The same happens for a distance that rounds down to zero metres or less. This misleads users about which business a coupon belongs to, how much it is worth and how far away it is. Each row should show only its own coupon's data, and fields the coupon lacks should appear blank.

In getView of MyCouponEverDayAdapter, each text field is set only when the coupon's value is non-empty. This covers couponName, couponMoney, fullCutCouponMoney, businessName and distance. Since the adapter reuses views through a viewHolder, an empty value leaves the previous row's text in place. The distance branch has the same gap in more places. At 1000 or below it casts to int and sets text only when i is above 0. Over 1000 it formats kilometres, and that inner branch also sets text conditionally. Each of these paths can leave both itemCouponJuanHowlong and itemCouponJuanHowlongKm stale.

For the single-value fields, I add an else branch that sets an empty string. That keeps the existing structure readable. For distance, an else on each nested branch would be fiddly. It is simpler to clear both distance views before the if and let the existing branches overwrite them when there is something to show. I update the comments to say that an empty distance, or one that truncates to 0 or below, shows no distance. One limit I leave alone: Double.valueOf still throws on non-numeric text, as the existing comment notes. This change does not address that. The rest of the row, the start and end times and the other views, still needs a look for the same conditional-set pattern.

A test should bind a row to a coupon with every field filled and then rebind the same convertView to a coupon with empty fields. The title, money, manjian, business name and both distance views should all be blank afterward. It should also check that a distance of 0.5 leaves the distance blank after a row that showed kilometres. Exactly 1000 should still show "1000" and "m", and 1534 should show "1.53" in kilometres.